The plugin sources have accumulated small bits of clutter. Some imports, such as Collection and Set, are never used. Some calls spell out fully qualified names like java.util.Locale.ROOT even though the short name is already available. We want this cleaned up so the code reads consistently and compiles without unused-import warnings. Behaviour must not change.

In PlaytimeLevels, java.util.Collection and java.util.Set are imported but nothing in the class uses them. The level-up sound call lowercases with java.util.Locale.ROOT, yet Locale is already imported at the top of the file. The same fully qualified form appears in StatsPlaceholders, StatsCommands and StatsMenu. StatsPlugin spells out org.bukkit.configuration.file.YamlConfiguration. LeaderboardCache uses LeaderboardCache.this::rebuild where plain this::rebuild means the same thing, because it is not inside an inner class. Another file also has a stray Set import. I'll make the same tidy-up across all of these so the style stays consistent.

Each replacement must resolve to the same symbol. Where a file does not already import Locale or YamlConfiguration, the import has to be added. I also need to check that no other Locale or YamlConfiguration type shadows the short name. None of this changes behaviour, so no new test is needed. A clean compile plus the existing tests for case-insensitive subcommands and placeholders should be enough to confirm it.